The view models put a one-argument step over their combined flows before exposing them, but the helper class has no such step. Collectors can then receive the same value several times in a row. Provide the step so equal consecutive values reach collectors only once.

Right now the helper class l_2 holds small static utilities, such as b0, which multiplies two longs, but nothing that works on a Flow. The view models combine flows and then hand the result to a one-argument step before exposing it. Per the note I'm writing, there are five callers. That step has nowhere to resolve, so the callers probably fail to build. Without it, repeated equal emissions would also reach the screen. The EditorViewModel, for example, merges position and totalTimeMs into timeChanged.

I'm adding a generic static s that takes a Flow of a T subtype and returns FlowKt.distinctUntilChanged of it, with the kotlinx imports. I'm delegating to the library rather than hand-writing a filter that compares against the last value. The library version already uses equals, always passes the first value, and keeps state per collector. A test should check that a run like 1,1,2,2,1 comes out as 1,2,1, and that the first value is always emitted.